Several robustness problems in the playback widget need fixing together. The shared audio-focus listener always commands the player of the first widget ever created, keeping that widget alive and ignoring later ones. Destroying a widget while it is in tiny-window mode leaves its player thread running. A null live-info payload or missing `ext` can crash the tiny-window resume path. The blurred cover image is never loaded the first time. The "init with data end" timing is recorded into the wrong reporter field. The screen-mode timing log can be corrupted by concurrent updates.

Today `mPlayerAudioFocusManager` is a static created once in `initMisc`. Its listener is an anonymous inner class that captures the first `OnePlaybackMirror` and calls that instance's `playerController`. So every later widget's focus loss goes to a widget that may already be gone. The static manager also keeps that first widget and everything it references alive for the life of the process. I want the listener to hold no instance at all. It should look up its target when the callback fires.

My plan is to keep the single shared manager, since creating one per instance would change how focus is requested and abandoned. I'll build its listener in a static factory method so it cannot capture `this`. A static `WeakReference<OnePlaybackMirror>` will name the target, and `initMisc` reassigns it every time it runs, so the widget that initialised most recently gets the command. The callback has to allow for the reference being null, the widget having been collected, and `playerController` being null, and do nothing in those cases. The reference is not cleared on destroy. A destroyed widget that has not been collected yet can still be the target until the next `initMisc`, and that needs a look. The header comment on the static also has to say "last ran initMisc" so it matches the new behaviour.

There are several smaller defects in the same class. In the destroy path, when `inTinyWindow` is true the player is deliberately kept, but `mPlayerThread` is never stopped, so the thread probably leaks. I'll quit it in that branch only, because `destroyPlayer` probably handles it on the other branch. In the tiny-window resume branch, `liveFullInfoData` and its `ext` are dereferenced without checks. I'll guard both. When `ext` is missing, the code falls back to `startPlayingBranch(null, "tinywindownotplaying")`, the same as an empty `broadcastVideoCode`. The cover-loading block checks `mLayoutVariables.coverTicket != null` before assigning `coverTicket`, which looks inverted: the first load can never happen. The real precondition is that `mCoverImageView` exists, so I'll test that instead.

The perf reporting at the end of init-with-data calls `setInitHostViewEndTime`. That probably overwrites the host-view timestamp and leaves the init-with-data one empty, so I'll switch it to `setInitWithDataEndTime`. The reporter should already provide that setter, but it needs checking.

The screen-mode log in `mPlayerInfoSB` is built from two places. One is the orientation-change handling, which computes the elapsed time and appends a segment. The other is the playback-start path, which appends the current mode marker and resets `mScreenModeTime`. Both do a read-modify-write on the builder and the timestamp. If they run on different threads, which is probably the case given the separate player thread, they can interleave and produce a malformed segment. I'll wrap each block in `synchronized (this)`. The blocks are short, so contention is negligible. The segment format itself stays exactly as it is.

Tests should check several things. With two widgets, a focus change after the second has initialised should reach the second's controller, and a collected or controller-less target should be ignored without throwing. Destroying while in tiny window should quit the player thread and still not destroy the player. The resume path should fall back without crashing when `liveFullInfoData` or `ext` is null. The first cover load should assign `coverTicket` when the image view exists. The reporter should receive the init-with-data end time. Concurrent orientation and start calls should still yield well-formed "mode#duration#time;" segments.